The batch operations in ProviderFacade that fan out over a list (deleteEquipments, submitSurveyReports, and the comment-image batch) count a failed item as returned, but only a success can finish the batch. If the last item to come back fails, resultCallback is never called, so the caller hangs with no result. Whichever item returns last, success or failure, should complete the batch and report the items that did succeed. Callers should never wait forever because of one failure.

Each of these methods resets pendingCount to 0, builds a finalList, and hands a single ResultCallback to every item. On success, the existing comment says the count goes up and the batch is reported once that count reaches list.size(), probably through hasAllCallbacksReturned. onFailed, though, only does pendingCount++ and never checks for completion. If the item that returns last is a failure, the count reaches the list size but nobody notices, and resultCallback.onSuccess is never called. If every item fails, nothing is ever reported.

The fix is to have onFailed use the same completion check as the success path. Instead of incrementing pendingCount directly, it calls hasAllCallbacksReturned(list.size()) and, when that returns true, calls resultCallback.onSuccess(finalList). I need to confirm that hasAllCallbacksReturned itself increments pendingCount before comparing. Otherwise the failure would no longer be counted at all. Routing both paths through one helper keeps the counting in one place and avoids a second copy of the comparison that could drift. I report through onSuccess with the partial list, not onFailed, because the existing behaviour already treats a batch with some failures as a success whose list holds only the items that succeeded. When every item fails, the caller now gets onSuccess with an empty list, and callers will need checking for that. The same edit applies to all three methods, and the comments describing the old "failures never complete" rule need updating.

Tests should cover three cases: the last item fails (callback fires exactly once with the earlier successes), every item fails (one callback with an empty list), and a failure comes first followed by successes (still exactly one callback, holding 2 entries for 3 items). Each test should also check that the callback never fires twice.